Fetching my room info from the network crashes when the server reports success but the response carries no payload. That case should come back to callers as an ordinary failure they can handle, not a null-pointer crash, so the room screen keeps working.

Right now fetchMyRoomInfoFromNet takes a Rlt.Success from roomHttpService.getMyRoomInfo() and force-unwraps result.data.data with !! before casting it to UserProfileListResponse. If the server answers successfully with a null data field, that throws a NullPointerException inside a suspend function, and the caller gets a crash instead of an Rlt. The Failure branch already maps errors into typed results, as with USER_NO_ROOM going to RoomNoExistError, so the Success branch should do the same.

I'll cast with a nullable type and return Rlt.Failure(RoomInfoSizeError()) when the response is null. RoomInfoSizeError is an existing error type that probably fits "server gave nothing usable" better than inventing a new one. I won't use RoomNoExistError, because that one means the user has no room and callers probably branch on it. The non-null path stays the same: wrap roomInfo and log it. Note that a non-null payload of the wrong type still fails the cast, which this leaves alone. A test should mock a success with null data and assert a Failure carrying RoomInfoSizeError, plus a normal success still returning roomInfo.